Chip views bound to the picker's selection learn only the whole selection after every change. They cannot tell that a single item was removed, so they have to rebuild or diff all their chips. Chip views should be told exactly what changed: the single item removed, or a clear when the selection is replaced.

Today, when an item is removed, `ColorPickerControllerImpl` tells the item-change listeners the position and item. It then calls `notifyChipListeners`, which hands every `ChipListener` the full `getSelectedItems()` collection through `onItemsSelected`. A chip view therefore receives the same kind of call for a single removal as for a full replacement, and it has to work out the difference itself. I would rather not push that diffing into each view when the controller already knows what happened. `ChipListener` is getting `onSelectionChanged(int change, Parcelable item)` with codes 1 for add, 2 for remove and 3 for clear, so I will use it directly.

On removal, I will send `onSelectionChanged(2, item)` to each chip listener instead of the full selection. I keep the item listeners first and keep iterating over a copied list, so a listener can unregister during the callback. On replacement, `notifyChipListeners` sends `onSelectionChanged(3, null)` immediately before `onItemsSelected(current)`, so a view drops its old chips before it gets the new set and does not end up with duplicates. The class comment needs rewording to match.

Every `ChipListener` implementation must now implement the new method, and those still need checking. A test should confirm two things. A removal produces exactly one call with code 2 and the removed item, and no `onItemsSelected`. A replacement produces code 3 with null, followed by `onItemsSelected` with the current selection, in that order.